Views such as the onboarding screen cast `presenter.handler` to an events interface every time they forward a click. For example, the close and sign-in buttons and the auto-close after the last page cast it to `OnboardingEvents`. If the handler has the wrong type, this only fails at runtime with a ClassCastException. The goal is for each view to call its presenter's handler directly and to have the compiler catch a mismatched handler.

Right now `OnboardingView` wires `closeBtn` and `signInBtn` with `(presenter.handler as OnboardingEvents)`. The page-change callback also closes onboarding through the same cast when the user is not dragging. Other views follow the same pattern: ScheduledRideView, DriveAltView, DriveFTUEView, ScheduleView and MyAccountView cast to their own events interfaces, and each carries a comment warning that the cast throws. The root cause is probably that `handler` is declared on the presenter with a general type. Each view then narrows it by hand, and nothing ties a presenter to the handler it needs.

I'm making the handler's type part of each presenter, probably by giving the base presenter a type parameter that `OnboardingPresenter` and the others bind to their events interface. Then `presenter.handler.onCloseOnboarding()` and `onSignIn()` type-check with no cast, and the `OnboardingEvents` import in this view is no longer used. I could add a typed accessor in each view instead, but that only hides the cast, so the type belongs on the presenter. Whatever creates these presenters needs a look to confirm it passes handlers of the right type. A compile check covers most of this. A test should confirm that tapping close and sign-in still reach the handler, and that the last-page auto-close still fires only after the drag ends.